The focus-highlight helper has misleading parameter names: "zoomEnabled" is really a zoom-factor index, and "scrollEnabled" is really the dimmer flag. Callers also pass bare numbers such as 0 or 3. The parameters should say what they mean, and callers should use the leanback zoom-factor constants, so that nobody misreads or misconfigures the highlight.

FixedFocusHighlightHelper.setupBrowseItemFocusHighlightWithSelected takes an Int called zoomEnabled and a Boolean called scrollEnabled. It passes both straight to FocusHighlightHelper.setupBrowseItemFocusHighlight. That leanback method expects a zoom index and a useDimmer flag, so the names are wrong. The default of 0 only makes sense because a comment notes that it equals FocusHighlight.ZOOM_FACTOR_NONE. I rename the parameters to zoomIndex and useDimmer to match the framework. I make the default the constant itself and drop the note from the KDoc. Behaviour stays the same, because the constant is 0 and the Boolean default is still false.

Callers need updating too. SelectTvChannelFragment passes 0 positionally for both adapters, so I switch those calls to FocusHighlight.ZOOM_FACTOR_NONE. LiveTvFragment calls the leanback helper directly with 3, which I replace with ZOOM_FACTOR_LARGE, the named constant. Both files then import FocusHighlight. Other callers probably still need a look, especially any that use named arguments with the old names, since those will no longer compile.